The app-start harness can sign in, press buttons, type into fields, pull to refresh and open menu entries, but it cannot submit a field the way a user does with the keyboard's action key (search, done, go). Screens that act only when that key is pressed, such as a search box or a status field, therefore cannot be driven from a run. I want a step in the press sequence that presses the keyboard action key on a named field. The demo company should also include a ready-made status suggestion, so the status screen has something to show and pick.

The press loop in AppStart works through the `presses` list one step per pass, and only while `signIn` is empty. It checks the first entry for a prefix. `type:` types text into a field, `pull:` pulls a refresh layout down, and `text:` matches a button by its label. Anything else is read as an id name and clicked once `shownView` finds it showing. No step fires a TextView's editor action. Fields that react through an OnEditorActionListener never see the submit, and a run cannot reach whatever screen or result that submit produces.

I am adding an `ime:<id>` prefix and handling it like `pull:`. The id name after the prefix goes through `getIdentifier` and `shownView`. If the view is a TextView and `isShown()`, the step is consumed: I print a line, set `pressed`, call `onEditorAction`, then idle the main looper so the listener's work runs. I use `onEditorAction` rather than faking a key event with KEYCODE_ENTER. It takes the same path the IME uses and hands listeners a real action id. I take that id from the field's `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`. If the mask gives 0 (unspecified), I fall back to `IME_ACTION_DONE`, so a listener checking for DONE still fires. A field that sets `actionSearch` passes SEARCH, which is what its listener probably expects. If the view is not a TextView or is not showing yet, the entry stays at the head of the list and the next pass tries again. That matches how the other steps wait for their views.

The generic press block also has to change. It currently runs for everything that does not start with `type:`. Left alone, it would take an `ime:` entry as an id name, find no such id, and wait on it forever or misfire. So that block must skip `ime:` entries too. `pull:` entries apparently get through the guard without that exclusion, which I should check separately. This change does not touch it.

The class Javadoc gets a short note on `ime:id`, since that comment is the only usage reference for the `-Dstart.press` options. In the seeded demo data, I add a status suggestion, "In a meeting", with an empty second argument and `true` as the third. That gives the status screen an entry to list. I still need to confirm what `addStatusSuggestion`'s two trailing parameters mean in the store.

To test it, I would run with a press sequence that types into a search field and then applies `ime:` to the same id. The log should show the "pressing the keyboard's action key" line, and the screen should show the listener's result. A second case is a field with no IME action set, where the listener should receive DONE. A third is an `ime:` entry for a field that is not showing yet: it should wait without crashing and fire once the field appears. A status screen run should list "In a meeting".